The stock controller sends all of its GET requests through a stock-specific business handler. Those requests cover categories, category stats, batches, purchase batches, owners, containers, stock lists (buy, sell, agent, general), stock detail and per-product batch or container lists. The response handling for these screens should live in one place, the operator business handler, instead of a separate stock handler. Every stock request should keep its endpoint, parameters and GET method, and the pages listening for the results should still receive them. Otherwise stock screens may stop updating while the business layer is reorganised.

Today every public method in StockController builds a RequestParams, creates a new StockBusiness with a string-resource URL source, the params and HttpType.Get, and then calls excute(mContext). The URL sources are cat_all, stock_cat_stat, batch_all, batch_only, batch_buy, owner_all, container_all, container_list, stock_buy_index, stock_sell_index, stock_agent_index, stock_index, stock_detail, stock_product_batch_list and stock_product_container_list. The controller only builds the request. Parsing the reply and posting it happens in whichever business class handles that URL source in handlerSuccess.

The need is to route all of these through OperatorBusiness instead. The business layer is being split into narrower handlers, such as StockLogBusiness for stock logs, ShopInfoBussiness and ShopAdBannerBusiness. In that layout, stock list and detail replies probably belong with the operator-side handling. I am not changing what the controller asks for, only who decodes the answer.

I could leave StockBusiness in place and have it delegate. I could also add a new stock handler in the style of StockLogBusiness. Either way a second class would have to parse the same URL sources, and the two could drift apart. The smallest and clearest move is to swap the class at every call site and the single import, and leave the params, URL sources and HttpType exactly as they are. Both business types appear to take the same (int, RequestParams, HttpType) constructor, so the swap is mechanical. These calls always pass a typed RequestParams variable. They therefore avoid the overload ambiguity between the RequestParams and String json constructors that forces the (RequestParams) null casts in UserController.

Some shapes in the code need care. In the stock list method, the switch on filterType declares bussiness in cases 1 and 8 and bussiness1 in cases 4 to 7. Both names share the switch scope, so both keep their distinct names with the new type. In the two product list methods, bussiness starts as null and is assigned in an if/else on type.equals("0"). The declared type changes there along with both branches. A null type still throws NullPointerException at that equals call, and I am not changing that behaviour here. The early-return path in the buy index branch also creates its own instance, and it needs the same swap.

The larger risk is outside this file. OperatorBusiness.handlerSuccess must have a case for every URL source listed above, and it must decode each reply into the entity the listening pages expect. Otherwise requests go out and nothing is posted. I still need to check that switch case by case, especially for batch_buy, which probably maps to the purchase-batch list entity, and for stock_product_batch_list versus stock_product_container_list. I also need to check whether anything else still constructs StockBusiness before deciding what happens to it.

A test should pin down that each controller method builds an OperatorBusiness with the same URL resource, the same parameter keys and values, and HttpType.Get as before. This includes the type "0" versus other branch and the filterType mapping to stock_buy_index or stock_sell_index. A second test on OperatorBusiness should feed a sample reply for each of these URL sources and assert that the expected event or entity is posted on EventBus.